The test helpers `waitFor` and `reach` each keep their own copy of the same look-until-shown loop, and the copies have already drifted apart. `reach` only lets the app's background work settle when nothing is scrollable, so data still arriving can be missed between scrolls. Both helpers should wait and look the same way, with one shared loop and the same failure message.

Today `waitFor` settles for 50, takes `screens.show()`, and returns once every text is there, trying 100 times before it fails with "expected … on:" and the screen. `reach` repeats that loop, but it looks before settling, and it settles only when `scroller` finds nothing on any root. When a scroller exists, it calls `screens.scroll` and looks again right away, with no settle of its own in between. That is the wrong way round for a helper that promises data may still be arriving. The two functions differ only in what happens after a miss, so I pull the loop into one private `until` that takes that step as a lambda. `waitFor` passes a no-op. `reach` passes "scroll the first scroller found, if any".

Every look now follows a settle, including in `reach`. When there is nothing to scroll, the step does nothing and the next settle covers the wait, so that path still waits as it did. The 100 tries and the assertion text stay the same. A test should show that `reach` finds rows that load in while it is scrolling, and that `waitFor` still fails with the same message.